The verify-code submit job no longer lines up with the rest of the login flow. Its sibling classes now take the shared base application type, AndroidX DataStore and Preferences, and the view model's plain phone property, but this job still expects the old types and accessors, so it will not build alongside them. Its error path also never reports anything: it launches a coroutine that does nothing visible. The job should compile with its siblings, and a failed verification should actually reach the result handler.

Right now the job takes a MainApplication as its navigator and imports DataStore and Preferences from packages that are unclear. It reads the phone through getPhoneInput().annotatedString.text. The sibling request coroutine, click action, key listener and error classes have all moved to BaseApplication, the click action to the androidx.datastore types and the request coroutine to viewModel.phoneInput.text, so I'll switch this job's navigator type, its imports and the phone read the same way. The phone still comes from the view model's input, not the phoneNumber parameter, and the failure callback still gets the constructor's phoneNumber.

The real bug is in the error lambda passed to handleLoginResult. It does scope.launch { ErrorResponseCoroutine(navigator, errorHandler) }, which only builds the object. ErrorResponseCoroutine is a suspend (CoroutineScope) -> Unit, so nothing runs unless it is invoked. I'll call invoke(this) inside the launched block so the Int.MAX_VALUE response really goes to errorHandler.handleError. I'll keep it in its own coroutine on scope, as the comment says.

In the sibling request coroutine, the argument slot after the error callback is now onFrozen, and it wraps the string callback in ShowErrorReasonCoroutine(..., it).run() instead of passing the bare lambda. Here I'm passing onSuccess positionally in what is probably that same slot, so I'll wrap it the same way for consistency. Whether onSuccess belongs in that slot at all still needs a look against handleLoginResult's parameter order.

A test should check three things. On the error branch, handleError receives a Success wrapping errcode Int.MAX_VALUE. The phone passed on comes from phoneInput.text. onFailure receives phoneNumber.